Some settings rows need a click action exposed through semantics, for example for accessibility services. The action has to run the row's click handler and report that the click was handled. Today the click action class has no way to express this, so those rows cannot offer that action.

Today ClickAction holds captured values, among them `first` and `second`, plus a byte `kind`, and `invoke()` switches on that kind. Kind 11 sets the `second` ComposeState to false and returns Unit. There is also a group of icon-button kinds. None of these runs a plain callback and returns a handled flag, and a semantics click action is expected to return a Boolean. So I'm adding kind 4. It gets a constructor that takes a single Callback and leaves `second` null. Its `invoke()` branch calls `first` and returns `Boolean.TRUE`. I'm keeping the byte-kind dispatch rather than adding a separate class, so it matches how the existing kinds are built.

The kind 4 branch has to be checked before any code that casts `second`, because `second` is null for this kind. The kind isn't checked in the constructor, so callers must pass 4. The call sites that build the semantics modifier still need a look. A test should pin down that `invoke()` runs the wrapped callback exactly once and returns `Boolean.TRUE`, and that kind 11 still returns Unit.